PKCS#11 return values are written as bare integers across the code, such as 7, 112 and 113 in the cipher init error handling and 84 and 65 elsewhere. Readers must look up what each number means, and typos go unnoticed. These codes should be expressed by their symbolic names so the intent is clear.

In SecretKeyCipher, when encryptInit or decryptInit on the PKCS#11 key throws a CKException, the handler checks getRV() against 7, 112 and 113. A comment notes that these are CKR_ARGUMENTS_BAD, CKR_MECHANISM_INVALID and CKR_MECHANISM_PARAM_INVALID. On a match it throws InvalidAlgorithmParameterException. For any other code it throws InvalidKeyException. The comment is the only thing tying each number to its meaning, and nothing keeps the two in sync. I'll compare against the named CK constants instead, which lets the comment go. The same cleanup applies in CKPrivateKey.rekey (84 becomes CKR_FUNCTION_NOT_SUPPORTED) and in the PRF decrypt length check (65 becomes CKR_ENCRYPTED_DATA_LEN_RANGE).

Behaviour should not change. The main risk is a constant whose value differs from the literal it replaces, so I need to check that each CK constant equals the old number. A test should pin down the exception mapping. An invalid mechanism or parameter must still give InvalidAlgorithmParameterException, and other failures must still give InvalidKeyException. The thrown rv values for rekey and short PRF input should also stay the same.